The player service has misleading names. The field that holds the `ProxyServer` is called `ftpLoader`, and the method that routes file type 1 through that proxy is called `playFtpUrl`, yet nothing in them is specific to FTP. The media info used there is even SMB data. A few locals and parameters are also hard to read: a misspelled retriever variable in the duration lookup, and `i`/`i2` in the info listener. I want names that say what each thing actually is. Behaviour must stay exactly the same, so the service is easier to read and maintain.

Today the service keeps one `ProxyServer` instance in a field named `ftpLoader`. It is used in three places. `releaseResources` stops it if present. `resetServiceData` stops it before releasing the player. `playFtpUrl` stops any earlier instance, creates a new `ProxyServer(this)`, starts it, calls `setup` with the cache folder, cache size, URL and the thumbnail, artist and album from `smbParams`, then hands `getProxyUrl()` to the player. The load path calls `playFtpUrl` for file type 1, and the doc comment above that load method mentions it by name. Nothing in the method is tied to FTP; it proxies whatever URL it gets. So both names describe a transport the code doesn't assume. The thing it really does is play through a local proxy.

I'll rename the field to `proxyServer` and the method to `playProxiedUrl`. These names fit the type the field holds and the way the method works. I thought about names tied to SMB, since the metadata comes from `smbParams`. That would repeat the same mistake of naming a transport. The proxy setup takes a plain URL path, so a name about proxying stays accurate however the source is reached. I'll also fix the doc comment, so it keeps pointing at a method that exists.

While I'm in the file, I'll tidy two local spots that read badly. In the duration lookup, `mediadatretriever` becomes `retriever`. Its three uses (construct, `setDataSource`, `extractMetadata`) all live in that try block. In the `OnInfoListener`, the parameters `i` and `i2` become `what` and `extra`, to match the meaning of `MediaPlayer.OnInfoListener.onInfo`. The `switch` then reads `switch (what)`. Since `i2` is never used in the body, only the switch needs updating. Parameter names don't change the override signature, so the override still matches.

The main risk with a rename is a missed reference. Inside the file, the field has to change at every null check, `stop()`, construction, `start()`, `setup` and `getProxyUrl` call. If one were left behind, it would either fail to compile or, worse, stop a different object. The method name is public, so I need to search the project for other callers of `playFtpUrl` before dropping the old name. There probably are none, since the call seems to come only from the load switch, but I'll confirm it. I'll leave the log line "ftp_file_url" alone for now. Changing log text is a separate matter, and someone may be filtering on it.

Behaviour must stay identical. The order of stop, construct, start, setup and `setMediaPath` in the proxied path doesn't change. The null guards in `releaseResources` and `resetServiceData` keep their same shape. The empty catch in the duration lookup stays as it is; this isn't the place to change error handling. The info listener keeps treating 701 and 702 as buffering start and end, and it still returns false for codes it doesn't handle.

As for testing, a compile plus a project-wide search for the old identifiers covers most of the risk. If a test exists or gets written, it should pin a few things down. File type 1 must still produce a player media path equal to the proxy's URL. A second type 1 load must stop the earlier proxy before starting a new one. `releaseResources` and `resetServiceData` must still stop the current proxy. A check on the info listener would confirm that 701 and 702 still change the buffering state, and that an unknown code still returns false.